The Oracle 9 dialect no longer compiles against the newer Hibernate the project is moving to, because it still uses the old `Hibernate` type constants. The custom HQL functions `kmss_datediff` and `kmss_sql` must keep registering with the same return types so existing queries keep working after the upgrade.

KmssOracle9Dialect registers two custom functions in its constructor through KmssHQLFunctionTemplete. `kmss_datediff` returns `Hibernate.LONG` and takes three String arguments. `kmss_sql` returns `Hibernate.STRING` and takes one. Both registrations sit inside a try that logs any exception. The newer Hibernate drops these static type constants from `org.hibernate.Hibernate`, so the class fails to compile. The equivalent constants are `StandardBasicTypes.LONG` and `StandardBasicTypes.STRING` in `org.hibernate.type`.

I only swap the import and the two constant references, leaving the function names, argument classes and error handling alone. A deeper rework of how functions get registered isn't needed just to compile. The MySQL, SQL Server, DM and DB2 dialects need the same replacement. KmssHQLFunctionTemplete probably has to accept the new Type still, which is worth a look. A test should check that both functions are registered on the dialect and that they report long and string return types.